Several identifiers in the visualizer view controller carry misleading or misspelled names. The field holding the runtime status is spelled "Propery", and the loop that scans mainloop children names its variable as if every child were already a visualizer, although the loop exists precisely to filter for them. Names like these make the controller harder to read and to search, and they invite mistakes when someone edits the connection and shutdown logic. The goal is for these names to say accurately what they hold, with the controller's behaviour left exactly as it is.

The controller keeps a SimpleObjectProperty of DvRuntime.Status that is bound to the runtime's status property. A listener on it registers all visualizers when the status becomes CONNECTED, and shutdownVisualizer checks it before writing the running=false attribute into the config tree. The field's name is misspelled as runtimeStatusPropery, right beside projectDeployingProperty, which is spelled correctly. Anyone grepping for "StatusProperty" misses it. I'll rename it to runtimeStatusProperty at every use inside the class: the declaration, the addListener call in initialize, the bind call and the check in shutdownVisualizer. Since the field is private, the rename probably stays within this file, but I still want a compile to confirm that nothing else refers to it.

The second naming problem is in the loop over mainloopNodeExisting.getChildNames(). The loop variable is called visualizerNode, yet the body only treats names starting with "_visualizer_" as visualizers. So until the startsWith check passes, the value is just a child name. Calling it childName makes the filter read the way it works. The string passed to registerVisualizer is unchanged, and so is the prefix check.

I'm choosing renames only, with no restructuring. For example, I'm not pulling the "_visualizer_" prefix out into a shared constant, even though VisualizerTile repeats that literal when it derives UI names. Doing that would turn a naming cleanup into a behaviour-adjacent change, and it's better kept separate. The same kind of cleanup is worth making in neighbouring classes so the pass is consistent. Examples are the listener parameters in VisualizerRunStateListener, the paintPackage parameter names in the visualizers, and the MV camera's deviceId in DeviceDescriptor, which today is held in a variable called serialPort.

No behaviour should change, so there's nothing new for a test to pin down. The useful check is that the build compiles cleanly and existing behaviour holds. Visualizers should still register on connect, including the case where the binding fires immediately because the runtime is already connected. A shutdown request should still write running=false only while connected, and should fall back to unregistering the tile if the node is gone.